The menu screen refers to the support library through short, unclear names: it extends a class called `c`, refreshes its promotions list with `promoAdapter.c()`, and checks or requests storage permission through calls like `android.support.v4.b.a_2.a` and `android.support.v4.a.a.a`. These do not read as the public support library API. They probably do not compile against the real library, and nobody can tell what each call does without guessing. The screen should use the standard, named support library API for its base activity, list refreshes and runtime permission handling, and behave exactly as it does now.

Right now `MenuActivity` extends something imported as `android.support.v7.app.c`. Inside the promotions callback it appends each `PromoItem` and then calls `promoAdapter.c()`. For storage access it calls `android.support.v4.b.a_2.a(...)` to compare the permission state against `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and `android.support.v4.a.a.a(...)` in two different shapes. The names are unclear, but the call sites show what each one does. The base class is the app-compat activity. The adapter call comes right after data is added, so it is the data-changed notification. The `b.a_2.a` call takes a context and a permission and returns a state, so it is `ContextCompat.checkSelfPermission`.

The part that needs care is `android.support.v4.a.a.a`, which appears with two different signatures. The form that takes the activity, a string array and the request code 101 is `ActivityCompat.requestPermissions`. The form that takes the activity and a single permission, and sits inside a boolean condition, is `ActivityCompat.shouldShowRequestPermissionRationale`. If I mapped both to the same method, the code would either fail to compile or change the retry condition in `onRequestPermissionsResult`. I keep the condition exactly as it is: it asks again when the permission is denied and a rationale should be shown, with the same request code 101. I am renaming calls here, not changing the permission flow.

I use the public support names (`AppCompatActivity`, `ContextCompat`, `ActivityCompat`, `notifyDataSetChanged`) and add imports for them. The other option is to keep the fully qualified inline style with corrected paths. Imports read better and match how the `LinearLayoutManager` and `RecyclerView` imports are already done. The other activity that builds frame lists has the same `adapter.c()` pattern, both after each bitmap is added and after `insertAdSlots`, so it gets the same fix. Other files probably use these short names too and still need a look, or the build will keep failing.

For verification, the project has to compile against the support library. After that, a test should confirm that promotions appear in the list once fetched. It should also confirm that the storage prompt appears on first launch when permission is missing, and that the retry in `onRequestPermissionsResult` fires only under the same condition as before. The note about an empty promotions array throwing and skipping `saveUrlId` describes behaviour I am not touching.